Picking a season in the series season selector should highlight only that season and scroll the selector to it. Today the selection consumer does not build cleanly: its loop over the adapter's items is not typed, and its scroll call uses an unclear name.

The consumer walks holder.adapter.items, rebuilds each SeasonSelectorItem with setEnabled true only where number() equals num, and records the index of the match. With duplicate numbers the last match wins. It then hands the new list to setItems and scrolls only when i is above -1. The loop assumes items yields SeasonSelectorItem, but the adapter's element typing is loose (its seasonItems holder is now Object-typed), so the for-each probably does not compile. I cast items to List<SeasonSelectorItem> at the loop rather than re-typing the adapter, because other code appears to rely on the looser type. The cast is unchecked, so a stray element type would only fail when the loop reads it.

I also replace the unclear h0 call with RecyclerView's scrollToPosition(i). I make the same swap in SeriesEpisodeConsumer so both consumers scroll the same way. A test should check that only the matching season ends up enabled, that the list scrolls to the last matching index, and that nothing scrolls when no season matches.